The view bindings in the saved-crawl list adapter's view holder look up their six TextViews through `Utils.a(...)`, a helper whose purpose is unclear. It does not match the ButterKnife `Utils` method for required, typed views. The holder should bind tvOpening, tvTitle, tvEpisode, tvSubtitle, tvText and tvMusic through the standard ButterKnife call, so the binding is readable and matches the rest of the app.

Right now `SavedCrawlAdapter$ViewHolder_ViewBinding` assigns each of its six TextView fields by calling `Utils.a(source, id, "field '...'", TextView.class)`. The arguments are the usual ones for a required, typed lookup: the source view, the resource id, a field description and the expected class. The method name `a` is unclear, though, and does not say what it does. I want this to read as `Utils.findRequiredViewAsType`, the ButterKnife call that takes exactly those four arguments. That is the smallest fix. I keep the ids, field descriptions and types exactly as they are, so the lookups stay the same and only the method name changes.

The same rename is needed in the other binding classes: SplashActivity, SavedCrawlFragment, SettingsActivity, PreviewFragment and NewCrawlerFragment. In PreviewFragment and NewCrawlerFragment the calls go through `butterknife.a.a_2.a`. Those two files also need an import of `butterknife.internal.Utils`, and they are missing an `unbind()` that clears their fields. This file already has an `@Override` method after the constructor, probably `unbind()`, so I leave it alone. It is still worth a quick look to confirm it nulls all six fields. A test should inflate the item layout, create the binding, and check that each field holds the TextView with the matching id.